When an edge is disconnected, for example because one endpoint was moved to a node in another graph, moving that endpoint back to a valid node leaves it disconnected. It stays out of the graph's edge list and the nodes' in/out lists. Repointing an edge should always bring it to the state that fits its current endpoints and owner, whether it was connected before or not.

Today `setSourceNode` and `setTargetNode` rerun the connect/disconnect decision only inside an `isConnected()` guard. A connected edge whose new endpoint makes it invalid gets disconnected. But an edge that is already disconnected never has its state looked at again, so it can never reconnect. The fix is to drop that guard and always choose between `connect()` and `disconnect()` based on `isOwned() && isAttachableTo(getOwner())`. Both calls already return at once when the edge is in the matching state, so an edge whose state is already right stays as it is. This is simpler than tracking the earlier state in the setters.

Since `connect()` can now be reached more often, I also want the intergraph check there to stop assuming the owner is a `TSGraph`. I add an `instanceof` test before the cast, so an owner of another kind falls to the non-intergraph branch and does not throw. Whether such an owner can pass `isAttachableTo` still needs a look. Tests should pin down several cases. A disconnected edge repointed to nodes in its own graph comes back connected, appears in `graph.edges()` and `b.outEdges()`, and leaves no stale entries in any `disconnectedEdges()`. A self-loop moved fully to a foreign node stays listed once in that node's disconnected list, even after one end returns. An edge removed from its graph and inserted into the manager is owned by the manager but is not connected.